The calculator form's binding exposes its views under names from an unrelated contact/stock form. The risk-free rate box is called symbolInput, the dividend box is epsInput, the EPS box is growthInput, the growth box is yieldInput, and the error layouts are nameLayout, phoneLayout, zipLayout, passwordLayout and so on. The code needs long comments just to say which view holds which value, and tests that say epsInput while typing a dividend are easy to get wrong. Each input, error layout and button should be named for the value it holds, so callers read correctly without a lookup table.

Right now CalculatorBinding casts entries of the bindings array into fields whose names have nothing to do with the DDM values they carry. bindings[10] becomes symbolInput and is bound to itemModel.riskInput. bindings[12] is priceInput, holding the market return. bindings[14] is quantityInput, holding beta. bindings[2] is nameInput, holding startYear. bindings[4] is epsInput, holding the dividend. bindings[6] is growthInput, holding EPS, and bindings[8] is yieldInput, holding growth. The layouts inherited from RecyclerFormBinding have the same problem: nameLayout carries riskError, emailLayout dividendError, phoneLayout epsError, addressLayout returnError, zipLayout betaError and passwordLayout growthError. The only thing holding this together is a pair of mapping comments in executeBindings.

The cause is naming, not behaviour. The dirty-flag checks, the cast indices and the observable fields each listener writes to are correct. So I want a pure rename that follows the data: riskFreeRateInput, marketReturnInput, betaInput, yearInput, dividendInput, epsInput and growthRateInput. The layouts become riskFreeRateLayout, dividendLayout, epsLayout, marketReturnLayout, betaLayout and growthRateLayout, and saveButton becomes addButton, since it adds a yearly row. Once the names say what they hold, the two mapping comments are redundant and I can drop them rather than keep them in sync. Another option is to keep the old fields and add getters with good names on top. That leaves two vocabularies and keeps the misleading public fields, so I prefer renaming the fields themselves.

The tricky part is that epsInput survives as a name but moves. Today it is bindings[4] and holds the dividend. Afterwards it is bindings[6] and holds EPS, while bindings[4] becomes dividendInput. The compiler will not flag any caller that still uses b.epsInput to mean the dividend box. The same goes for epsInputandroidTextAttrChanged, which today writes into itemModelDividendInput and afterwards must write into itemModelEpsInput. I have to check every use of epsInput and that listener by hand. The inverse listeners get renamed and re-pointed together so that each one reads the view it is attached to and writes the matching observable field.

The base class must change at the same time, because the layout fields and the addButton field live in RecyclerFormBinding. Its constructor takes views positionally, so renaming the parameters is safe as long as the order stays the same. The super call in CalculatorBinding passes bindings by index, and those indices stay put. I also rename the constructor's last TextInputLayout parameter, passwordLayout0, to yearLayout. The setTag(null) calls in the constructor need the new names too. The comment saying the year input has no text watcher still holds after the rename: watchers are attached to six inputs, and yearInput is not one of them.

Anything else that reads these public fields must follow: the activity, the presenter, and the DDMCalActivityTest helpers. In the test, the ddm helper and wrongRowsAndTheSixthRowsRatesShowTheirErrors type into the inputs by name and assert on layouts by name, so each call has to be mapped by meaning and not by spelling. For example, the old type(b.epsInput, dps[i], b.growthInput, eps) becomes type(b.dividendInput, dps[i], b.epsInput, eps). The layout XML ids and other references probably need a look as well, though the generated names here come from this class.

The tests should show that nothing moved at runtime. Typing "2" into dividendInput and "e" into epsInput, then clicking addButton, should put "Please enter valid EPS" on epsLayout and leave dividendLayout clear. With the sixth row's bad rates, the risk-free rate error should appear on riskFreeRateLayout and marketReturnLayout should stay clear. The ddm helper should still reach six rows and a result.